The ring picker reacts to every answer the shared business config sends, even answers to set-ring requests it never made. It closes its wait dialog, shows toasts, or opens the membership page for other screens' requests. It should respond only to the answer for its own request. Also, a paid user (colour ring and DIY open) who picks a work has no test showing the whole flow works.

Today `SelectRingViewEntity` registers itself with `addRingSetListener` and `addBusinessListener`, shows a wait dialog, and calls `setColorRing`. Every callback then runs unconditionally: `onOrderRingtoneSuccess`, `onRingTipError`, `onCancelSet`, `onNeedRegRingtoneUser`, `onNoCaller`, `onBussnessNotAvailable`, `onShowFreeActivity` and `onShowFreeActivityExpire`. Each one calls `dismissWaitDialog()` and may toast or start `UpgradeDiyringLvZuanActivity`. The listeners are probably shared with other screens, so an answer meant for someone else can trigger this picker's side effects. I'll add a `mWaitingSet` flag. It is set right after the wait dialog is shown and before `setColorRing`. A small `takeAnswer()` helper accepts the first answer while the flag is up, clears the flag, and dismisses the dialog. Every callback returns early when `takeAnswer()` refuses. I prefer this to removing the listeners after each answer, because registration happens right before `setColorRing` and its lifetime probably needs a separate look. The flag also ignores a second answer to the same request. `onOpenRingtoneSuccess` stays empty.

The test should cover the paid path. Set the user's `ring` and `diy` to "1", open the picker at tab 0, select a work, and wait for an alert dialog. Then check that the server's `colorring` is "r002" and the result code is `RESULT_OK`. Finally, click the dialog's positive button, idle the main looper, and assert the activity is finishing.